The gallery screen misbehaves when it is resumed while images are still loading. Leaving and returning quickly, or any pause and resume mid-load, makes the grid list the same pictures more than once. Rotating or closing the screen while the loading dialog is up leaves that dialog attached to a window that no longer exists. Loading every picture at full size also uses far more memory than a thumbnail grid needs. After a resume, each image should appear exactly once. The loading dialog should close with its screen, and pictures should load in less memory.

Today `onResume` throws away `photo`, clears `cache`, puts a fresh empty list in `photo` and starts a new `MyGalleryAsy`. Its `doInBackground` calls `readImage`, which decodes each file in the folder at full size and appends it straight to the field `photo`. Nothing tracks or stops an earlier task. If a resume happens while a load is still running, the old task and the new one both append to whatever list `photo` points to at that moment. The grid then counts each image read after the resume twice. The background thread writing to a field the UI thread is replacing is the root of it.

I want each load to own its result. I'll give `MyGalleryAsy` its own final list and pass it to `readImage` as a parameter, so the background work never touches `photo`. The list is published in `onPostExecute` by assigning `photo` on the main thread, just before the adapter is built. I could cancel the previous task instead, but `readImage` never checks for cancellation, so it would keep decoding and appending anyway. Separate lists remove the shared state outright. Because `onResume` swaps in an empty `photo` while an adapter may already be attached, I'll also call `notifyDataSetChanged` on `imageAdapter` when it exists. The adapter probably reads `photo` for its count and items, so the grid has to learn the list just shrank. Otherwise it may ask for positions that are no longer there.

The dialog is created in the task's `onPreExecute` and only dismissed when the task finishes. If the activity is destroyed first, for example by a rotation, the dialog outlives its window. I'll keep the most recent task in a field and dismiss its `dialog` in a new `onDestroy` override. When the task later finishes, its own dismiss call simply does nothing. The task still finishes after destruction and will set `photo` and an adapter on a dead activity. That should be harmless, but the test needs to run it through to be sure it does not throw.

For memory, every decoded bitmap is held at once, so I'll decode with `BitmapFactory.Options` and `inSampleSize` of 2. That takes a quarter of the memory. `cacheImage` still halves whatever is in `photo`. Its example becomes 1080x1920 held at 540x960, giving a 270x480 thumbnail, so I'll update that comment and the `readImage` doc.

The test should pause the background executor with `PausedExecutorService` through `ShadowPausedAsyncTask`, then pause and resume during the first load. After running everything and idling the main looper, the grid adapter must report each image once. With the folder fixture that means a count of 2. Then the test should resume again, grab the showing dialog via `ShadowDialog.getLatestDialog`, and destroy the activity. The dialog must no longer be showing. Finally it lets the pending load finish after destruction, which checks that completing on a destroyed screen does not crash.